The casino terminal's 8-block reach rule lives as a hand-copied distance formula in the menu's validity check, the config menu, the chess session and many packet handlers. Any change to the rule has to be made in every copy, and the copies could drift apart. It should be defined once and shared by all of them.

Today the still-valid check in CasinoTerminalMenu finds the block entity at pos, then compares the player's squared distance to the block centre (coordinates plus 0.5) against 64.0, which is 8 blocks. The same expression is repeated inline in the config menu's check, in ChessSession, and in many serverbound packet handlers: crash start and cash-out, roulette clear, blackjack, chess, mines, chicken, horse race and connect4. Some copies test `<= 64.0D`, and others reject with `> 64.0D`. To keep the comparison identical everywhere, I am adding a public static isWithinReach(Player, BlockPos) on CasinoTerminalMenu and moving the explanatory comment onto it. The instance check keeps its block-entity test first and then returns this helper's result.

Callers that used the negated form need `!isWithinReach`, which matches the inclusive bound exactly. The null and loaded-chunk guards at each call site stay where they are. Any further callers still need a look. A test should confirm that a player at exactly 8 blocks from the centre passes and one just beyond fails.